The name-entry text input has fallen out of step with the screen and text-drawing code it builds on. The base display now uses different names for its pages, key-press state and accent colour, and text is measured and drawn through a different font helper. As a result the text input no longer matches the code it calls. It should work against the current display and text renderer and look and behave as before. The vertical position of the entry row should be decided by whoever lays out the screen, not derived from display font metrics inside the input.

Today the text input extends Display and calls members that have been renamed elsewhere. initSlots delegates to Display.initSlots. handleKey and paint index slotFilled by currentMode. The re-entry check reads state. The underline and normal glyph colour come from Display.frameColor. All measuring and drawing goes through Resources.font, using height, width and drawChar. The list panel has already moved to drawY, accentColor, redrawFrames and TextRenderer.font, so this file is one of the remaining callers of the old names.

The mapping is direct. initSlots calls Display.initPages(n). Page indexing becomes currentPage and the idle check becomes pressState == 0. frameColor becomes accentColor, which is the same swap the list panel made for normalColor. Resources.font.height and width become TextRenderer.font.lineHeight and charWidth. TextRenderer has a one-argument charWidth(char) that defaults to style 1, so the per-glyph centring keeps its current shape.

paint currently works out startY from Display.bigFont, smallFont and gap, centring the row in the space left on a 128-pixel screen. I don't want the input to depend on display font fields any more. Their names may also have moved, which still needs a look. Instead I'll keep a static row position that paint reads. That is simpler than rebuilding the old formula from new names, and it lets the layout owner put the row wherever the page design needs it. The catch is that the position defaults to 0, so something must set it before the first paint. Otherwise the cells draw at the top edge. I still need to find that caller and wire it up.

Edge cases. slotFilled is sized by the same n passed to initPages, so currentPage must stay below n. TextRenderer keeps its Fonts in an array filled by loadStep. Style 1 and style 2 (bold, used for the cursor cell) must both be loaded before paint, or the lookup hits a null Font. The cursor glyph is drawn in bold but centred using the style-1 width, so it may sit a pixel off. I'll note that rather than change it here. Cell width, the 2-pixel gap and the 128-wide centring do not change.

A test should cover three things. First, after initSlots(n) with a filled slot on the current page, paint draws seven cells centred horizontally at the configured row. Second, the cursor cell uses the cursor colour and style 2. Third, handleKey on a non-text page that lands on a text page with pressState at 0 resets the cursor to the start. Any other callers of the old Display names still need updating alongside this.